The seller QR-code popup's share button no longer compiles against the current share configuration. Its thumbnail, description and link arguments use names the share bean no longer accepts. Sharing a gold-medal salesperson's card should again carry the head image, shop address plus name, and profile link.

In SellerQrCodePop the share icon builds a ShareConfigBean with title, imgUrl, content and path. The share config now names those fields thumbUrl, desc and webUrl, so these named arguments break the build. The dealer page's share call is being moved to the same names at the same time, so this is a project-wide rename, not a local quirk. I'll keep the values exactly as they are and only change the argument names: head image to thumbUrl, address plus ",金牌销售" plus name to desc, and the seller URL with its ?phone=1 query to webUrl. I won't add positional arguments or a compatibility constructor, because named arguments stay readable and match the other callers.

The existing comment warns about "金牌销售null". mData can be null, and string concatenation turns null values into the text "null". I'm leaving that as is, since this change is only about matching the new names. Any other ShareConfigBean callers still need a look. A test should check that the link still ends in the seller id followed by ?phone=1.